The splash screen's start button calls DisplayUtil.dip(50) twice, once for its height and once inside its bottom margin. Other views already read cached dp constants such as DisplayUtil.DIP_10. The splash view should use a shared precomputed 50dp value in the same way, so sizing stays consistent across views.

In SplashView, startButton is laid out at 40% of the screen width and DisplayUtil.dip(50) tall, bottom-aligned and centered horizontally. Its bottom margin is DisplayUtil.bottomH() plus another dip(50). Each call converts dp to pixels at runtime. The project already has precomputed fields like DisplayUtil.DIP_10, used in PlaylistGrid. PlaylistGrid is also moving from dip(40) to a DIP_40 field, so the 50dp value should become a field too, DIP_50, and both places in the splash view should read it.

This is only correct if DIP_50 equals dip(50) and is computed after the display metrics are ready. I still need to check how the other DIP_ fields are initialized and whether SplashView might build before that happens. Otherwise a stale or zero value would collapse the button. A test should check that the button's height and bottom margin are the same as before on a few densities.